Two copying paths on ParentTxn are broken. Copying field values from another transaction whose check number is null throws instead of copying the null. Duplicating a transaction probably does not carry its removed splits into the copy's removed-split record. Both paths should produce a faithful copy, with dirty tracking still correct, so callers can rely on the result.

When copying from another transaction, the code calls setCheckNumber(otherTxn.getCheckNumber()), and the existing comment says setCheckNumber throws if that value is null. I can't loosen setCheckNumber, because rejecting null is probably intended for other callers. So in the copy path I handle null myself. I call setDirty only when the current checkNumber is not null, then assign null directly. A non-null value still goes through setCheckNumber as before. A test should copy a null check number onto a transaction that has one and onto one that doesn't. It should check that the value ends up null, that nothing throws, and that the dirty flag is set only in the first case.

In duplicate(), each removed split is copied and passed straight to dup.removeSplit. That split was never added to dup, so the call probably does nothing and the copy ends up with no removed splits. Instead I add the duplicated split to dup and then remove it by index at dup.getSplitCount() - 1. I expect that to record it as removed through the normal bookkeeping, but I still need to confirm removeSplit(int) does that. The dirty flag is still copied last, so the marks these calls leave on the copy get overwritten. A test should duplicate a transaction that has removed splits and compare both split counts.